The media nugget screen calls the alert dialog builder, the Firebase database reference and query, data snapshots and the background Task results through unclear one-letter methods such as b, a and c. These names are not the libraries' documented methods, so the code is hard to read and review, and it is fragile against the real library APIs. The screen should call each library through its documented method names and keep its behaviour exactly the same: the dialogs, the live comments feed, comment paging, like and bookmark state, and the hotwords popup. The sibling nugget screens need the same treatment.

Today this activity builds every AlertDialog with calls like b("Player Error"), a("Couldn't Play Video"), c(android.R.string.yes, listener), a(false) and then c() or a().show(). The comments feed runs FirebaseDatabase.a(app).a().e(...).e(...), then c().d(key) for the query, c(true) on the reference and a(listener) on the query. It reads snapshots with a(Comment.class) and chains Tasks with .c(...), .a(...) and .b(). None of these names says what it does. Working out which one sets the title and which sets the message, or whether a Task chain runs on success or always, means tracking argument types by hand. That is the real problem: a small mistake here goes unnoticed.

I want each call mapped to the documented method it stands for, working from how it is used. On the builder, b with a string is the title and a with a string is the message. a with a boolean is setCancelable, c with a resource and listener is the positive button, c() with no arguments is show(), and a() with no arguments is create(). For Firebase, a(app) is getInstance, a() is getReference and e is child. c() followed by d(...) is orderByKey().startAt(...), c(true) is keepSynced, a(listener) on the query is addChildEventListener, and b(listener) is removeEventListener. On the snapshot, a(Class) is getValue, and on Task, b() is getResult.

The Task chains need the most care. In the comment-loading paths (loadComments, loadMoreComments and the child-added listener) .c(...) becomes onSuccess. In the hotwords path .a(...) becomes continueWith. I keep exactly that split and do not make every chain one kind. onSuccess skips the continuation when the task fails, while continueWith always runs it. Folding them together would quietly change what happens on an error. The permission-denied dialog near the end is another trap. Its two-argument a("", listener) uses a different method name from the c(...) positive-button calls, which matches setNegativeButton and not the positive button, so I map it that way rather than copy the other dialogs.

Some spots I leave alone on purpose. NuggetCountTracker.isNuggetLiked(...).a(...) keeps its continuation call, and only the task.b() inside it changes, because I cannot yet tell whether that .a is continueWith or something else. r_2.b(dataSourceFactory) for the media source factory also stays. Both probably want the same pass later, and they still need a look. The query's start point stays the same: an empty string when no comments are loaded yet, otherwise the newest comment's key plus "1".

The same calls appear in VideoNuggetActivity, TextNuggetActivity and YoutubePlayerV2Activity, covering dialogs, removeEventListener, getValue, the onSuccess and continueWith chains, and player.setPlayWhenReady. So I apply the identical mapping there, keeping each screen's onSuccess/continueWith choice as it is. That way the screens stay consistent, and nobody has to translate the same call twice.

A test should first confirm that everything builds against the libraries' public APIs. Beyond that, the playback error and no-internet dialogs should show the right title and message, the playback error and playlist no-internet dialogs should be non-cancelable, and each should run finish or pausePlayer from the positive button. The permission dialog should still respond through its negative button. Opening and closing comments should attach and then detach the child listener on the right path, clientOrganizations/orgId/comments/nugget key, with the startAt value unchanged. Comment paging should still set noMoreComments when a page comes back with fewer than 10 items.